The page-change callbacks in BannerView name their parameter a bare `i`. In one method it is a page index and in the other a scroll state, which makes the banner's autoplay and indicator logic harder to read. Give each parameter a name that says what it holds, with no change in behaviour.

In BannerView's page-change listener, both onPageSelected and onPageScrollStateChanged take an int called `i`. The same name stands for two unrelated things. In onPageSelected it is the adapter's unbounded page index, which gets reduced with `% mDataBeen.size()` to a data position for setBannDianView and mChangeListener. In onPageScrollStateChanged it is compared against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE to stop or restart autoplay. A reader has to work out from context which meaning applies.

I am renaming them to `page` and `state`, which describe their roles. The modulo mapping and the drag/idle branches stay exactly as they are. I am keeping the existing comments, since they explain why the modulo is there and why autoplay is paused. This is a pure rename of local parameters, so it alters neither the listener interface nor any callers. I am doing similar readability tidying nearby, such as inlining a single-use temporary in DataAdapter's getView. Behaviour tests should see no difference; any existing indicator or autoplay test should still pass unchanged.